The store's tab host reaches only its five tabs and a theme search; the store's other screens have no way in. These are the wallpaper detail pager, the wallpaper wall guide, the simple pick-an-image screen, the older theme and wallpaper tabs, and the theme tab with tag filters. A user cannot open them. I want a second button next to search that lists those screens by localized title and opens the chosen one. The wallpaper detail pager should page through the wallpapers in the stored feed, so it has something to show when it opens.

Right now `KKStoreTabHostActivity` builds a tab row of five tab buttons followed by a search `ImageView`. The search button is a local variable in `onCreate`. The activity is the only `View.OnClickListener` it uses, and `onClick` ignores the view and always calls `ThemeSearchHelper.openSearch(this, "theme")`. That is fine while search is the only clickable thing routed there. But nothing in the store leads to `WallpaperDetailPagerActivity`, `WallpaperWallGuideActivity`, `SimpleStoreActivity`, `ThemeTabActivity`, `WallpaperTabActivity` or `NewThemeTabActivity`, so those screens are dead ends for a user.

I'll put a "more" `ImageView` with the platform's more icon at the end of the tab row, after search. I'll keep the same pattern the class already uses: the activity is the click listener, and it also becomes the `PopupMenu.OnMenuItemClickListener`. For that, `onClick` has to tell the two buttons apart. I'll promote `searchButton` to a field and compare against it. Search keeps its current behaviour, and any other click builds the popup anchored on the clicked view.

For the menu contents I'm choosing a string array resource for the titles plus a static class array of target screens in the same order. Each item's id is its index, so `onMenuItemClick` just indexes the class array. A menu XML with explicit ids is the other obvious route. But the titles need to be localizable anyway, and an index-to-class table keeps the dispatch to one line without a switch over ids. The cost is that both arrays must keep the same length and order. A mismatch would mislabel an entry or throw an index error on click. I'll note that pairing in the field's comment.

The detail pager needs data, so on any menu click I'll read the stored feed with `WallpaperUtils.readWallpaperJson()`. When the JSON is there I'll parse it with `parseWallpapers` and collect each item's `imageUrl` into an `ArrayList<String>` passed as the "wallpapers" extra. `readWallpaperJson` can return null when no feed has been saved yet. In that case I fall back to an empty list rather than failing, so the pager opens empty. The parse result needs a cast to `ArrayList<WallpaperItem>`, which is unchecked. That's probably fine, but whether `parseWallpapers` really returns an `ArrayList` still needs a look. The other screens get the extra too; it should be harmless to them. The read happens on the main thread at click time. It's a small local file, so I'm accepting that.

Other screens need work for this to be useful. `SimpleStoreActivity` is currently an empty activity. It needs a pick button that launches an image chooser and hands the result on, so that `WallpaperSetActivity` can preview and set a picked image from its intent data instead of only a URL. `NewThemeTabActivity` should expose its tag filter behind a button and follow theme download and uninstall broadcasts. The titles array also has to exist with exactly six entries in the screen order.

The test should drive the real UI. It writes a feed file containing one wallpaper and points `WallpaperUtils.feedUrl` somewhere unreachable so only the stored feed counts. It clicks the last child of the tab row and takes the latest `PopupMenu`. Then it checks that item 0 starts an activity whose "wallpapers" extra begins with that wallpaper's URL. Item 2 should open the simple store; picking a small bitmap there should lead to a `WallpaperSetActivity` whose set button gives the shadowed wallpaper manager a bitmap of the picked width. Item 5 should open the tag tab, where clicking the filter button shows a popup window.